Resolving the backend base URL when the network layer starts up should work like the other startup lookups that were recently moved to a shared callable hand-off, such as the consumer registration check. The lookup should also be reachable as a plain static step that other code can call. Behaviour must not change: a saved base URL preference wins, and otherwise the bundled default URL from resources is used.

Today `doInitialize` in `NetworkManager` initializes `preferencesManager`. It then chains `restoreIfAvailable(BASE_URL_KEY, String.class)` and falls back with `defaultIfEmpty(context.getString(R.string.base_url))`. The result feeds `doOnSuccess`, which builds Retrofit. I want the lookup to live in a public static method, `runNetworkTask(NetworkManager)`. The reactive chain will reach it through `Single.fromCallable(new StaticCallable(this, 4))`, as `ConsumerManager` and `VenueDetailsViewModel` now do. The callable hands back an untyped value, so I cast it with `map(String.class::cast)`. I still need to confirm that index 4 really dispatches to this method.

The static method calls `blockingGet()` on the Maybe. That returns null when the preference is absent, and in that case I fall back to `getApplication().getString(R.string.base_url)`. Two things need checking. First, `getApplication()` must be set by the time `doInitialize` runs; it probably is, but I have to verify it in `Manager`. Second, the blocking call now runs on whatever thread subscribes, which is fine inside `fromCallable` but still worth noting. A restore error now surfaces from the callable, not from the Maybe. A test should pin both cases: with a stored URL, Retrofit uses it; with none, it uses the resource default.